Calling equals on two batch-info records can crash with a NullPointerException instead of returning false. This happens when an optional field is set on the receiver but null on the record passed in. Fields affected include the credit auth amount and code, proc date and time, the DW merchant, terminal and batch fields, product code and quantity, and the update and approval user, date and time. A comparison like this should just answer "not equal". Callers that compare records, or put them in collections, should not have to guard against a crash. The sibling award record classes should behave the same way.

Today the equals method in TbAwardPbnldBatchInfo handles optional fields with a ternary. If this object's field is null, the objects are unequal only when the other object's field is non-null. If this object's field is non-null, the method calls toString on both sides and compares the strings. The second branch assumes the other object's field is also non-null. When it is null, the call to toString on it throws a NullPointerException before any answer comes back. So equals can fail with an exception in a plain asymmetric case. Comparing the same pair the other way round returns false cleanly, because the receiver's null field takes the first branch.

The fix is to stop dereferencing the other side in that branch. I plan to wrap the other object's field in String.valueOf. For a non-null value it yields the same text as toString, so equal records still compare equal and unequal ones still differ. For a null value it yields the string "null" instead of throwing. That covers every guarded field in this method: sBonusQty, sTxnAmt, sCreditAuthAmt, sCreditAuthCode, sProcDate, sProcTime, sAwardDesc, the sDw* group, sPbnldSumDate, sProductCode, sProductQty, and the sUpt* and sAprv* fields.

I prefer this over swapping the whole test for Objects.equals. The method deliberately compares string forms, not the objects themselves. For numeric or date-like types that is a real difference in meaning, and I don't want to change which records count as equal. Adding a second explicit null check on the other side would also work, but it makes each already long condition longer. The String.valueOf form keeps the existing ternary shape and touches only the right-hand operand.

There is one edge case I want to be honest about. If this object's field renders as the literal text "null" and the other object's field is null, the two now compare equal rather than throwing. I don't expect real field values to stringify that way, but a test should record the behaviour so nobody is surprised. The unguarded fields, such as sBonusEdate, sTxnDate, sStatus and sSign, still call toString directly on both sides. That is a separate matter and worth a look on its own. The comment above sCreditAuthAmt says the other field is dereferenced only when this field is non-null. After the fix it is dereferenced only inside String.valueOf, which checks for null first, so the wording needs a look.

The same pattern exists in the sibling classes TbAwardPbnldNegUptInfo, TbAwardPbnldBatchUptInfo and TbAwardPbnldUptInfo, and they get the same treatment. TbAwardPbnldUptInfo already uses String.valueOf for sCreditAuthAmt, so this brings its other fields in line with it. The comment in TbAwardPbnldNegUptInfo explicitly says the other side's toString still throws NullPointerException. That text becomes wrong and should be reworded. The comment in TbAwardPbnldBatchUptInfo, saying the other field "must also be non-null", needs the same check. Any other award info classes with this pattern probably deserve a check too.

A test should build two otherwise identical records where one guarded field is set on the receiver and null on the argument. It should assert that equals returns false without throwing, and that the reversed call also returns false. It should also confirm that both-null still compares equal, that equal non-null values still compare equal, and that differing values still compare unequal. Running this over a few representative fields, such as sCreditAuthCode, sProcDate and sAprvTime, would pin down the behaviour. A separate case can record the "null" text edge described above.